The reflection factory in kotlin.jvm.internal still exposes its results through short placeholder types (x6.c_2, x6.d_2, x6.f_2) and takes placeholder parameter types (h_2, k_2). That makes the code hard to read and keeps it out of step with the readable reflection API its callers now use. Its signatures should use the real descriptive Kotlin reflection and internal type names, and its behaviour should stay the same.

Right now u_2.a wraps a Class in e_2 and returns it as x6.c_2. u_2.b builds an o_2 from a class and module name. u_2.d reads the first generic interface of a function's class as text and strips the "kotlin.jvm.functions." prefix. u_2.e forwards a k_2 lambda to d. u_2.c returns the l_2 property unchanged. The problem is only naming: the callers t_2, l_2 and m_2 are moving to KClass, KDeclarationContainer, KMutableProperty0 and Lambda. If this factory kept the old names, the types would no longer line up.

I am renaming the types only and leaving the logic alone. The ArrayIndexOutOfBoundsException for a class with no interfaces stays, and so do the substring(21) strip and the identity return from c. a should return ClassReference and b should return PackageReference. l_2 keeps its short name because nothing gives it a better one yet. It also needs to implement KMutableProperty0 so that c still compiles. A test should check the prefix stripping, that a non-prefixed signature is returned unchanged, and that c returns the same instance it is given.